The uncashed-income list screen gets out of step when you come back to it or when loading fails. After returning to the screen, the list reloads whatever page it was on, not from the start. The apply-withdrawal button stays visible once it has appeared, even when the withdrawable amount later drops to zero. A failed or empty later page still counts as loaded, so the next load skips it. The list, the button and paging should always match the current data.

Right now onResume calls mPresenter.getStoreUnCashIncomeList(budgetType, page) with whatever page the user last scrolled to. The list is only cleared when page is 1, so returning to the screen leaves stale rows and appends a later page to them. Setting page to 1 before the request gives a clean reload for the current budgetType. In the balance callback, tv_apply_withdrawal is set VISIBLE when canUserMoney is above 0, but nothing ever hides it. After a withdrawal the amount can drop to zero and the button stays up, so I add an else branch that sets it to GONE. I keep the existing null check on beautifyBalance. When it is null the button's state is left alone.

In notResultData, a failure or empty reply on a later page keeps the rows already shown, which is correct. But page has probably already been incremented by the load-more path, so the next load-more would skip that page. Decrementing page when it is above 1 rolls it back, and page 1 is never pushed below 1. I should check that the load-more handler really increments page before requesting. Tests should pin down three things. Resume requests page 1. The button hides when canUserMoney is zero. A failed page 3 load leaves page at 2.